The menu controller keeps the caller's menu lists by reference. When the menus are switched later, it clears that stored list, so the caller's own list is emptied without warning. Separately, the controller also tracks an unscaled icon bitmap, so onDestroy may recycle a bitmap it does not own. Both should stop.

Today the method that takes menuConfigs clears mMenuConfigs and then assigns the caller's list directly to mOverflowMenuConfigs. The method that takes overflowMenuConfigs does the reverse: it clears mOverflowMenuConfigs and assigns the caller's list to mMenuConfigs. The existing comments name these calls configMenus and replaceMenus. Because each method clears the field the other one filled, a later call runs clear() on a list the caller still holds. Storing a new ArrayList copy in each setter fixes this at the source. The alternative is to stop clearing and reassign a fresh list instead, but clearing is what lets createOptionsMenu reach the overflow branch, so I keep the clear() calls and let them act only on the copies. A null check seems to return early before the copy, which probably covers null input. A test should pass a list, switch menus, and assert the caller's list is still intact.

In the icon-loading callback, bitmapDrawable is always added to mBitmapDrawables so that onDestroy can recycle it. When the scaled bitmap b is the same object as the loaded resource, there is no separate bitmap to free. That probably happens when the scaling step returns its input unchanged. Recycling it would then hit a bitmap owned by the image loader. I only track the drawable when b differs from resource, and the icon is still set either way. A test could load an icon that needs no scaling and check that it is not tracked.